Selecting a top category from the action bar's tab/list does not switch the content. The list keeps showing the previously current category, while navigation state records the new one. Choosing a category there should display that category's content, so the list and navigation agree.

In onTabSelected I declare a local currentCategory that shadows the field. I then loop over categories and keep the one whose title matches the tab's text, or null if none matches. That local goes to saveForNavigation. But displayListView is given this.currentCategory, the field, which the loop never touches. So the screen keeps showing whatever was shown before, while navigation saves the tab's category. The comment above the local even describes this split. The fix is to pass the local to displayListView too and rewrite the comment to match. I could assign the field instead, but nothing here says what else reads it, so I keep the change narrow. One thing still needs a look: with no title match, null now reaches displayListView as well as saveForNavigation, and I should check that displayListView handles null.

A test should open the section screen, choose another top category in the action bar list, and wait until that category's items appear in the content. Up from the root should still go home carrying the "À la une" top category.